In the JSON validator's schema selection panel, removing a schema clears only the visible fields, and the previously loaded schema document stays in memory. Saving should only work when a document is actually loaded, and removing a schema should fully discard it.

Right now removeJSONSchemaDocument blanks schemaFilename, filesize and filetype but leaves jsonSchemaDocument holding the old document. The javadoc even says this openly. saveDocument only checks whether the filename text is set. That works as long as the field and the document stay in sync. But the stale document lingers after removal, and if the name field is ever non-empty without a loaded document, the save path would run against a null jsonSchemaDocument. I'll null the document in removeJSONSchemaDocument and update the javadoc to say it is cleared. I'll also add a null check on jsonSchemaDocument in saveDocument next to the StringUtil.isSet check, so save quietly does nothing in either case.

validatePanel can keep checking the name field. Clearing both keeps the two consistent, so I don't need to switch it over to the document. Tests should confirm that after removal the document is null and saving opens no file chooser. They should also confirm that a loaded document with a name still saves as before.